On both real-name verification screens, if a bank city is already picked or saved and the user then switches bank and province, that old city still drives the branch search and still shows as the city spinner's header. It belongs to the old province, so branches come out wrong. Changing province should drop the previous city.

In both NewUIRealNameAU and UIRealNameAU, the province spinner's selection handler sets provinceCode from provinceList and then loads branches or organizations. It never touches cityCode or cityName. A city restored from saved data, or picked earlier, survives a province change. The branch lookup and the city spinner header keep using a city from another province. The fix belongs where the province changes: clear cityCode to an empty string and cityName to null right after provinceCode is set, inside the position != 0 branch. I could clear it later in the city-loading path instead, but the province handler is the place where each screen changes the province. It also covers both picked and saved cities. Selecting the placeholder at position 0 keeps its current behaviour.

In the shared RealNameScreenTest base I add a helper, run at the end of the existing saved-data tests in NewRealNameTest and OldRealNameTest. It picks 中国建设银行 and 浙江省, searches the branch "西湖", and checks that real_sp_khh_2 starts with "全部" rather than the saved city.